The Robolectric tests for the container and shipping flows each have their own helpers for reading a view's text, picking a printer, finding a dialog and building GTIN/SGTIN codes. The container tests use ContainerScreens.text, and the shipping tests use ShipFlow helpers. Near-identical helpers drift apart and make new tests harder to write. Each of these steps should come from one shared place, so all flow tests read text and drive common dialogs the same way.

Right now the bulk SSCC test reads the child count through ContainerScreens.text, polling for "1" and then "2" after each scan, and for "1" again after the refused child is scanned out. Other tests already use Screens.shows and Screens.dialogWith, so Screens is the natural home for a generic "text of a view by id" helper. A per-package ContainerScreens.text is a duplicate of that, and so is ShipFlow.text. I'm switching the bulk test to Screens.text so the container package and the shipping package rely on one implementation. ContainerScreens keeps the container-specific steps like tap, settle, choosePrinter and scanLabel. It is becoming public so the shipping tests can reuse those too.

In this file only the text lookups change. The assertions, the 10000 ms waits and the "nothing sent per scan" check stay the same. Screens.text needs to return the same trimmed string as the old helper, probably. If it doesn't, the exact "1"/"2" comparisons would silently time out, so I should check its behaviour before relying on it. The sibling tests (NewSscc, NewSgtin, partial SGTIN, existing container, reserialize) get the same swap. After that, ContainerScreens.text can probably be dropped once nothing calls it.